When a user permanently denies the storage permission during the walkthrough, the app keeps asking again. Android answers each request at once without showing a dialog, so the repeated asking achieves nothing and can loop. After a permanent denial, the app should stop asking.

In the results handler, `permission3` is checked against `PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE. If it is not granted, the handler calls `ActivityCompat.shouldShowRequestPermissionRationale`. Both branches of that check then make the same `requestPermissions` call with `MY_PERMISSION_REQUEST_STORAGE`, so the check has no effect. When rationale is false after a denial, the user has chosen "don't ask again". The system then rejects the new request right away with no dialog. That delivers another denied result, which probably runs this handler again and asks again, with nothing the user can do.

I'll delete the else branch so the request is repeated only when rationale is true, and I'll update the comment to give the reason. I'm not adding a settings redirect or a message here; that is a separate decision. The existing re-ask test now has to set rationale to true on the shadow package manager before denying. A new test sets rationale to false, denies, and checks that the last requested permission is still the first request.